The provider fields in DaggerAppComponent have names that do not match what they provide. The one holding a FlagOwner is called preferencesProvider, the ServiceHolder one is called repositoryProvider, and the UserPrefs one is called dataManagerProvider. Anyone reading initialize, the member-injector wiring, or accessors such as getEventBus and getGlobalConfig has to keep checking the declared types to know what each field is. The activity component has the same problem. Each provider field should be named after the type it supplies, so the wiring can be read at a glance. Behaviour, scoping and initialization order should stay exactly the same.

Today DaggerAppComponent declares preferencesProvider as a Provider<FlagOwner>, repositoryProvider as a Provider<ServiceHolder>, and dataManagerProvider as a Provider<UserPrefs>. In initialize, dataManagerProvider is built from UserPrefsFactory over contextProvider. preferencesProvider wraps ProvidedInstanceFactory in a ScopedProvider, and repositoryProvider comes from ProviderFactory over preferencesProvider. serviceProvider and syncServiceInjector then take these fields. As a result, a line such as CeFactory.create(apiProvider, dataManagerProvider, databaseProvider, repositoryProvider) points to concepts ("data manager", "repository") that do not exist in these types. getEventBus returning preferencesProvider.get() is also confusing, because what it returns is a FlagOwner.

The fix I want is a pure rename that brings each name in line with its type: flagOwnerProvider, serviceHolderProvider and userPrefsProvider. I am leaving apiProvider, databaseProvider, contextProvider and serviceProvider alone. They are at least roughly descriptive, and widening the rename would add churn to the change. I am also not touching the accessor names getEventBus and getGlobalConfig. They are probably part of the AppComponent interface, so renaming them would affect callers outside this class. Only the bodies change to read the renamed fields.

These fields are public, so something outside the class may read them by name. Before I finish I need to search the project for preferencesProvider, repositoryProvider and dataManagerProvider. I expect most of those hits to be in this component, but I can't be sure until I search. The Javadoc on initialize names dataManagerProvider when it explains ordering, so it has to become userPrefsProvider, otherwise the comment goes stale. DaggerActivityComponent has the same problem: appContextProvider, contextHelperProvider and appSettingsProvider should become flagOwnerProvider, serviceHolderProvider and propertyApiProvider. Its comments that mention contextHelperProvider need updating too, so the two components use the same vocabulary.

Initialization order is the main thing to keep intact. userPrefsProvider must still be assigned right after contextProvider. flagOwnerProvider must be assigned before serviceHolderProvider, since ProviderFactory.create reads it. Both must exist before serviceProvider is built. Because I am only renaming the fields at the points where they are already assigned, each statement keeps its position and the order does not change. The ScopedProvider wrapping also stays where it is: userPrefs and flagOwner remain scoped, and serviceHolder remains unscoped.

The compiler will catch any reference I miss, because the old field names will no longer resolve. Beyond a clean build, a useful test would pin down the behaviour the rename must not disturb. Calling getEventBus twice on one component should return the same FlagOwner instance, and getGlobalConfig should likewise return one shared UserPrefs. An injected sync service should receive those same scoped instances through syncServiceInjector.